RefineSearchPagerAdapter extends a base class called only `t` from the androidx fragment package. That name is unclear, which makes the adapter hard to read and maintain. It should extend the proper, clearly named fragment pager adapter class, and its two-page include/exclude behavior must stay the same.

Right now the adapter imports androidx.fragment.app.t and extends it. Nothing in that name says what the superclass does. The class holds a Context plus a RefineSearchIncludeFragment and a RefineSearchExcludeFragment, and the comment says it serves two fixed pages, include at 0 and exclude at 1. Those are the jobs of a FragmentPagerAdapter, so I will import androidx.fragment.app.FragmentPagerAdapter and extend that instead. I am not switching to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because that would change the adapter's contract and how its fragments are kept.

I still need to check that the overrides match FragmentPagerAdapter's signatures: getItem, getCount and probably getPageTitle. The constructor's super call has to fit too, including the behavior argument if one is passed. Other files that reference `t` probably need the same cleanup. A test should confirm getCount is 2, getItem(0) returns the include fragment and getItem(1) the exclude fragment, so the activity's setCurrentItem(1) still lands on exclude.